Action 70 (the sub-tapp action) currently has test coverage only for closing a sub-tapp, which finishes the current view. Asking it to remove a registered sub-tapp is not covered, so nothing guards against that path also tearing down the page that made the request. We need a test for remove that confirms the sub-tapp is dropped from the registry and that the caller's activity stays open.

The suite already covers action 70 with "close": true aimed at the page's own tappID, and it checks that the activity finishes. The "remove" flag is a separate path, and no test touches it. I want to pin down two things. After a remove request for some tappID, SubTappManager should no longer hold that sub-tapp. The page that sent the request is a different tapp, so its activity must not finish. If remove handling fell through into the close branch, or ignored the tappID, the existing test would never notice.

The test registers a SubTapp with an ID that does not match the page's own tab, here 900, through SubTappManager.getINSTANCE().addSubTapp. It sends the remove call and then asserts that getSubTapp(900) returns null and that isFinishing() is false. Picking an ID apart from the page's tappID is the point of the test: it separates "remove someone else" from "close myself". That needs assertNull and assertFalse imported, along with SubTapp and SubTappManager. One thing to watch is that SubTappManager is a singleton. If the factory does not remove the entry, this test leaves state behind for others. If it does remove it, the test cleans up after itself. I should probably check whether other tests register sub-tapps that could collide with ID 900.